Emptiness checks across the app call TextUtil.a(...), a name that says nothing about what it tests. Readers have to look it up to follow simple guards in AnswerPresenter and elsewhere. The empty-string check should read clearly at every call site, with its behavior unchanged.

In AnswerPresenter, titleRightClick shows the "内容不能为空" error toast when TextUtil.a(answer) is true. onAnswerTextChanged calls showAnswerById(0L) in that case and resetAnswer otherwise. Both branches depend on a helper whose name is unclear, so a reader can't tell it is an emptiness test without opening it. I'm renaming it to isEmpty so each guard reads as what it does. I'm not adding a local helper or switching to Kotlin's isNullOrEmpty. Either could quietly change how null or blank input is treated, and keeping one shared helper keeps behavior identical across the Java and Kotlin callers.

The rename touches every call site in the project. That includes the Java sites that cast to CharSequence and the Kotlin sites such as CouponListPresenter and HomeAdapter. The helper's own declaration probably needs the new name too, and a full build should turn up any caller I miss. A test should pin two things: empty input shows the toast and shows answer 0, and non-empty input resets the answer.